The skin count limit currently counts every candidate file, including ones that are then refused. If a file fails to decode, it still uses up a place, so a valid skin later in stable-key order gets turned away with COUNT_LIMIT even though fewer skins than the limit actually loaded. The limit should count only skins that really load. A broken file should be reported as a decode failure and should not cost a good skin its place.

In SkinCatalogPreparer the candidates are sorted by stableKey. The loop then compares the loop index against settings.maxSkinCount() before it tries to load anything. Because the index goes up for every candidate, a file refused further down the loop, for example with DECODE_FAILED or TOO_LARGE, still counts toward the limit. I plan to compare skins.size() against the limit instead, since that list holds only the skins that were actually prepared. With that change a refused file leaves its place to the next key, and the loop can become a plain for-each.

The order of checks matters. The count check stays first, so once the limit is reached, every remaining file is reported as COUNT_LIMIT and is never read. A broken file that sorts after the last accepted skin therefore shows up as COUNT_LIMIT, not DECODE_FAILED. The test should assert that explicitly so nobody later "fixes" it into a decode attempt.

For the test, I create a_broken.png from the first 40 bytes of a.png. It sorts right after a.png, which is where it can steal a place. With a limit of 2 in the recursive scan, a.png and b.png must both load, with a_broken.png marked DECODE_FAILED and the deeper files marked COUNT_LIMIT. Under the old code, b.png would have been dropped. With a limit of 1 in the non-recursive scan, a_broken.png must report COUNT_LIMIT alongside B.png. The later size-limit scenario also picks up the broken file, so its expected reasons need a_broken.png as DECODE_FAILED next to a.png as TOO_LARGE.